DeferredAction still reaches into the audio player library through a kind-2 branch and notifies the editor view through its stateListener field. We want the audio player dependency dropped from this class, and the deferred editor action routed through the view's binder instead. That keeps this class decoupled from the audio backend.

Right now run() switches on kind. Kind 1 makes the object a visible View. Kind 2 casts the object to AudioSourcePlayer and passes it to the static AudioSourcePlayer.a. Every kind other than 0, 1 and 2 treats the object as a TextureEditorView, null-checks it, and calls stateListener.a(). The import of AudioSourcePlayer exists only for that kind-2 branch, so removing the branch lets me drop the import as well. After that, kind 2 falls through to the default path. I need to check that no caller still posts a DeferredAction with kind 2 and an AudioSourcePlayer, because after this change that would fail the cast to TextureEditorView.

For the default path I'm switching from the stateListener call to editorView.getBinder().bind(null). The view probably exposes getBinder() now, and that needs confirming in TextureEditorView. bind(null) has to handle a null argument gracefully. A test should check that kind 1 still shows the view, and that the default kind calls bind with null on the view's binder. The comment mentioning kinds 0, 1 and 2 becomes stale and should be updated.